Saving or deleting one user's unverified purchase currently wipes every other entry in the same products preferences file. That includes other users' pending purchases and the game-to-store product key mappings. Each save or delete should touch only that user's records. Pending purchases must survive until they are deliberately deleted, and a deleted entry must really disappear from storage.

Right now saveHistoryProduct puts the user's product set and the product's JSON into the editor, then calls editor.clear().commit(). deleteProduct does the same after putting the reduced set. With SharedPreferences, clear() runs before the puts, so all keys not written in that same edit are dropped. That wipes u2's history and the mappings stored by setProductKey, which getGameProductId probably reads. I'll drop clear() and just commit, so the puts merge with what is already stored.

deleteProduct has a second issue. It calls remove() on the set it got back from getStringSet, which is the instance the preferences hold. Putting that same mutated set back is probably not seen as a change, so the old value stays on disk. I'll work on a new HashSet copy instead. The test should check that u2's history and the product-key mapping survive saves and deletes for u1. It should also read the prefs XML file to confirm that u1products is empty on disk.